The command codes that the lock commander's ping and version query send are named FLAG_1 and FLAG_2. The names say nothing about what each command does, and the Javadoc links read the same way. A maintainer reading the protocol code cannot tell which request is which without tracing through to the response types. The constants, and every reference to them, should carry names that describe the request they represent.

Right now ping() dispatches ProtocolConstants.FLAG_1 and casts the parsed reply to DeviceInfoPacket. getVersion() dispatches FLAG_2 and casts the reply to RegCountPacket. The values 1 and 2 are fine. The problem is only the names. I'll name each constant after what its response type shows the command returns: CMD_GET_DEVICE_INFO for 1 and CMD_GET_REG_COUNT for 2. I'm choosing the response type over the method names because "getVersion" doesn't match its RegCountPacket result, so naming the constant after the method would carry that confusion into the protocol table. I'm leaving the methods themselves and the "获取锁版本信息" comment alone for now. They probably deserve a look later.

The rename has to happen in ProtocolConstants: the declarations plus the comment that mentions both names. In LockCommander it covers the two dispatch calls and the {@link} tags, since stale links would break the Javadoc build. The constants are public, so I still need to search the rest of the project for other uses of FLAG_1 or FLAG_2. No behaviour changes, because the integer values stay at 1 and 2. A test only needs to pin those two values so the wire protocol can't drift during the rename.